The course-unstart fragment still imports helpers from the old `utils` package (`ViewUtils`, `DateUtils`), and those no longer match where the project keeps them. It needs to compile against the current `util` package and its font-styling helper, like the sibling today-course fragments.

Right now `CourseUnstartFragment` pulls `ViewUtils` and `DateUtils` from `com.cyrabex.hexiaoyu.utils`. In `initView` it calls `ViewUtils.applyStyle(day_tv)` before reading the "bean" argument. The sibling fragments `CourseUnregisterFragment` and `CourseLearningFragment` are moving to `com.cyrabex.hexiaoyu.util.FontUtils` and `applyFont`, and `TextRecyclerGridAdapter`, which already calls `applyFont`, is moving to `FontUtils`. That makes this file the odd one out. It probably won't build once the old package is gone.

The fix is to point both imports at the `util` package and swap the styling call to `FontUtils.applyFont(day_tv)`. I'm assuming `DateUtils` keeps its name there, but the methods this fragment calls on it still need a check. The call stays exactly where it is, so `day_tv` is styled whether or not `campBean` is null. A compile check plus a quick look that `day_tv` still renders in the expected font is enough.